When EnergyListItem or StationItemActionButtons recomposes on its own through its restart scope, it reruns with a modifier that has already been composed or decorated, not with the one the caller passed in. A restart should rerun the composable with exactly the arguments it first received, so that the modifier is not processed twice.

In both functions the restart block is built at the end of the body, after endRestartGroup. It gets composedModifier, a value derived from the incoming modifier earlier in the function, together with label/text/enabled or station/onAction and the caller's changed flags. On a restart the function runs again and derives its modifier once more, this time from the already-derived value. Any chaining or tagging then stacks up on every restart, and the restart no longer matches a normal call from the parent. The fix is to capture the original modifier parameter instead.

I'm keeping changed as it is, because the restart should use the caller's flags, not the computed dirty bits. The other restart builders in the project have the same mistake, and all but AssistanceDiscoveryBlock and LoyaltyAssistanceBlock get the same correction. A test should trigger a restart-only recomposition, for example by changing state read inside, and check that the modifier chain does not grow and that the function gets the same modifier as on its first call, including when the modifier is null.